The download runnables copy every field into a local variable, with short names like `h`, before using it. The copies add noise and make the code harder to read. The code should use its fields directly, and the behaviour must not change.

Right now `DownloadFileCreator.run()` starts by copying `browser`, `fileName`, `handler` and `url` into locals. `browser` becomes `h`. The method resolves the file in the public Downloads directory, creates it if it is missing and posts a `DownloadStarter` through the handler. The copies do nothing useful. The fields are set before the runnable runs, and nothing in the method reassigns them, so reading the fields directly gives the same values. I'm dropping the local block and passing `browser` straight into the `DownloadStarter` constructor. The file creation and the existing-file branch stay as they are.

The same cleanup applies in the related places. `DownloadStarter.run()` gets the same treatment, and `RestoreTabsTask` drops its local copies. I'm also looking at the redundant `Objects.requireNonNull` calls and the vague names in `DownloadHandler` and `MenuActionHandler`. No behaviour should change, so a test only needs to pin down that a download still creates the file under Downloads and enqueues a request for the same url, path and file name.